The permission screen's observer refers to binding fields named primaryButton, secondaryButton and messageText. These no longer match the view IDs in the layout, so the code does not compile against the generated binding. The UI state handling should bind to the real views again and keep showing the same texts.

In StateObserver, the branch on viewState.selectUi.ordinal sets label strings through binding.primaryButton, binding.secondaryButton and binding.messageText. Ordinal 0 sets allow_access and the junk access message. Ordinal 1 sets only the denied message. Ordinal 2 sets open_settings and the junk access message. Other ordinals change nothing. The generated binding now exposes btnAccess, tv1 and tvJustification, probably because the layout IDs are the source of truth, so I point the code at those.

I rename the references and leave the logic alone. Renaming the layout IDs back would also work, but other code in the project is being moved the same way, for example timer to fragmentVpnActionItemDetailsTimer and cardVpn to vpn. Aligning with the binding is the consistent choice. I should still check that tv1 is the view that used to be secondaryButton, since the name alone doesn't make that clear. A test should drive ordinals 0, 1 and 2 and check the button, label and justification texts. It should also check that any other ordinal leaves the texts as they were.